A list view declared without a fetchSize does not load its remaining rows when the client asks for more: a range change leaves the client still limited and never sends the rest of the rows. It should set maxRows to -1 and stamp every remaining row. Selected row keys, including very large ones, and an empty divider value should also survive a round trip and reach the client intact.

In ListViewTagHandler the range-change handling treats a request as fetch-all only when fetchSize is 0 and maxRows is already -1. A list with no fetchSize, which probably defaults to -1, never meets that test, so it takes the paging branch. Even when maxRows does end up at -1, the stamp count is the smaller of the key count and maxRows, and min(n, -1) stamps nothing new. I will make a fetchSize of -1 mean "load all the rest": newMaxRows becomes -1, and a negative maxRows stamps all the keys. I prefer this to patching the old 0-and-minus-one condition, because -1 already means "everything" for maxRows and the two should agree. The selection handler currently rewrites the event's key array in place with model keys, and that same array has just been stored on the node. I will copy it first so the node keeps the stamp keys. I will also remove any earlier selection listener before adding one, so a list set up twice has only one listener.

The tests should pin down three things. A rangeChange of 1,0 on the "all" list must report maxRows -1 and stamp the remaining rows up to allName__6. The page must render a selectedRowKeys entry of "5000000000", which probably exceeds int range. A row whose name is set to an empty string must reload with an empty `_dividerValue` on item__1 rather than a missing one.